In the Teguran filter dialog, the validation in the search click handler is hard to follow. Two boolean flags, `cancel` and `cancell`, differ by one letter, and neither name says which date field it tracks. That makes it easy to misread the "only one date filled" check or to edit the wrong flag later. The flags should have names that state which date each one guards. Validation behaviour must stay exactly the same. A sibling attendance filter gets a similar readability tidy-up of a vague local name.

Right now the handler reads `mulaiStr` and `selesaiStr`. It sets `cancell` when the start date (Mulai) is empty and `cancel` when the end date (Selesai) is empty. If exactly one of the two is set, it clears the company error and focuses the missing field. If neither is set, it checks `Validation.mIsValidDateyyMMdd(mStartDate, mEndDate)` and shows the warning toast when that fails. The only trouble is the names. `cancel` looks like a general cancel flag, but it only tracks the end date. `cancell` reads like a typo of it. I rename them to `cancelMulai` and `cancelSelesai` so each matches its field.

I could merge them into one flag or rewrite the XOR condition more compactly. But both cases matter on their own, so two flags are still needed. Changing the condition's shape would also make behaviour harder to compare. A pure rename keeps every branch as it is. That includes the empty-company case, which marks the field without setting any flag and so cannot stop the search alone. I rename declaration, assignments and both conditions together. A test should cover four cases: only start empty, only end empty, both filled with start after end (toast), and both filled in valid order. The attendance filter's `tes` Calendar becomes `chosen` in the same spirit.